ResetEffect launches its reset animation through a launchable object built from the animation parameters plus a continuation slot. Nothing in this file supplies that launchable form, so the reset animation cannot be started that way. It needs to exist so the animation runs again.

The file has only a private suspend extension, CoroutineScope.AnimationCoroutine, which takes density, the collapsed and expanded sizes, a target value, two MutableFloatStates and a Dp offset, and animates with a spring of dampingRatio 0.8f into endState. ResetEffect starts the animation via cd.a0_2.s(scope, null, AnimationCoroutine(...), 3). That call wants a value object built from plain arguments, with the offset as a raw Float and a trailing continuation, not a suspend extension call. I'll add a class with that constructor shape that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to the extension, wrapping the offset in Dp. The continuation stays unused, as ValueSyncAction's extra constructor does elsewhere in this work.

Reusing the name should compile: the private extension is a top-level function called on the scope receiver, and the class is a constructor call. Overload resolution between the two still needs a check. A test should confirm that invoking the class drives endState the same way the extension does.